The reader's recompose-lambda classes name their captured fields inconsistently. In the progress bar content class every field carries a leading dollar sign, and sibling classes use either that style, a double dollar on the change mask, or plain names. That makes the fields awkward to read and to reference from Java, and it makes the classes look unrelated when they share one pattern. The wanted outcome is plain field names that match the constructor parameters throughout, with no change in behaviour.

ReaderProgressBarContent captures seven values: progress, padding, horizontalAlignment, tintColor, fontSize, horizontalPadding and the changed mask. Today they live in public final fields named with a leading dollar sign. Its invoke method unboxes the runtime's integer argument and ignores it. It then calls ReaderProgressBarKt.ReaderProgressBar with the six values in constructor order, the composer, and updateChangedFlags(changed | 1), so bit 0 makes the bar run instead of skipping. The class works as it is. The only problem is the dollar-prefixed naming, which matches neither the parameter names nor the plainer style already used in ReaderDrawerLambda and its siblings.

I plan to rename each field to its bare parameter name. The constructor then assigns through this., and invoke reads the new names. I am not making the fields private or adding accessors. They are public, and it still needs a look whether anything outside the class reads them under the old names. If something does, it has to move to the new names too, and a project-wide search for the dollar-prefixed names should settle that. The same rename applies across the related reader lambdas, including the paragraph, separator, image, chapter and drawer classes.

The real risk is ordering. padding and horizontalPadding are both floats, so swapping them compiles silently, and tintColor and fontSize are both longs. I am keeping the argument order in invoke exactly as it is. A test should invoke the lambda and check that ReaderProgressBar receives each value in its original position, and that the flags passed equal updateChangedFlags applied to the stored mask with bit 0 set.